The like and dislike buttons get their size, shape, tint colour, icon offset and drawables through opaque accessor calls in unclear packages such as com.microsoft.clarity.yr.a and com.microsoft.clarity.kl.c. A reader cannot tell which icons are used or how big the button is, and design tweaks are risky. I want these buttons expressed in the app's own terms: named drawable resources, the shared colour palette, a standard circle shape and readable dimensions. Their look and behaviour must stay as they are today. The same cleanup is going on across other compose components.

Today LikeButton and DislikeButton each draw a Box that is sized, clipped, made clickable with Role.Button and given a background tint at alpha 0.2. Inside it sits an Icon tinted Color.White, padded at the bottom for like and at the top for dislike. Almost every value comes from an accessor whose meaning is unclear. The icon ids come from com.microsoft.clarity.kl.c (j0/k0 and N/O). The size, shape and offset come from com.microsoft.clarity.yr.a (c(), b(), a()). The background colour comes from com.microsoft.clarity.yl.c.B(). None of these say what they hold, so I have to map each one to a readable equivalent.

For the drawables I use R.drawable.ic_like_selected and ic_like_unselected, and for dislike ic_dislike_selected and ic_dislike_unselected. The selected icon goes with liked == true, keeping the same order as the current conditionals. The tint becomes ColorPalette.white, matching what the sibling TransparentIconButton cleanup uses in place of the same yl.c.B() accessor. The clip becomes CircleShape. The size and icon offset become two private file-level vals, LikeButtonSize at 40.dp and LikeIconOffset at 2.dp. I prefer file-local constants over a shared dimensions object because only these two composables use them, and naming them documents intent at the call site. I probably need to check that 40.dp and 2.dp really match what yr.a returned, and that the shape is a circle, so nothing moves visually.

Modifier order matters and stays the same: size, then clip, then clickable, then background. The ripple and the 20% tint both stay inside the circle, as the existing comment says. The like icon's bottom offset and the dislike icon's top offset keep their direction. I need imports for CircleShape, dp, ColorPalette and the module's R. I should confirm those four drawable names exist in the mobile module's resources.

A screenshot or Compose UI test should pin down a 40.dp circular bounds. It should check the correct drawable for each liked state in both buttons, the Button role and the click callback, and the white 20% background inside the clip.